BitmapLoader reaches into the image-loader's IoUtils for Android version checks. That tangles the image package with an I/O helper that has nothing to do with bitmaps. Its version gating for bitmap reuse should go through a shared, general-purpose helper instead, so the image code no longer depends on IoUtils.

Right now canReuseBitmap calls IoUtils.isAtLeastKitKat() to pick between the strict pre-KitKat rule and the newer path. The strict rule requires an exact width and height match and inSampleSize of 1. The decode path calls IoUtils.supportsInBitmapReuse() before applyReusableBitmap. Both are plain SDK-level checks that happen to sit in an I/O utility. Other classes in the project are moving off IoUtils: ImageWorker uses common.MathUtils.isHoneycombOrLater, and CropRect swaps IoUtils.toInt for Math.round. So I'll follow the same pattern, using isKitKatOrLater and isHoneycombOrLater, and drop the IoUtils import.

The semantics need care. I'm assuming supportsInBitmapReuse meant Honeycomb or later, the level where inBitmap arrived. If it was gated differently, reuse could start applying on devices where it wasn't before. Tests should pin the pre-KitKat strict path and the cutoff where applyReusableBitmap starts running. The remaining IoUtils callers still need a look.